In the data transfer panel, the Delete button does nothing useful. It reads the chosen file instead of removing it, so the file the user last saved to stays on disk. Delete should remove that file, and it should do nothing when no path has been chosen.

Right now the deleteButton listener calls FileManager.readTextFile(fileChooser.getURI()) and throws the result away. This looks like a copy of another button's handler that was never finished. The IOException catch already passes its message to DataVisualizer.showText, so failures reach the user. I replace the read with Files.delete(Paths.get(fileChooser.getURI())). I prefer Files.delete over File.delete because it throws IOException when the file is missing or can't be removed, and the existing catch can report that message. File.delete would only return false and fail silently. I also add a comment saying Delete targets the file that Save last wrote to.

An empty chooser path has no target, so I first check that fileChooser.getPath().length() > 0, and an empty path does nothing. I don't know what getURI returns when the path is empty, so the check also avoids building a Path from it. This needs the java.nio.file imports. For the test, I create a temp file, set both the chooser's selected file and its path, call doClick on the button, and assert the file no longer exists.